Tapping a template in the video template list does nothing. The click handler still has the call to the details screen commented out, waiting for that screen to exist. Users should be able to tap a template and land on its details page, with the tapped template passed along, so they can go on to make a video from it.

In VideoTemplateListFragment, onItemClicked looks up the tapped item from the adapter and then stops. The import and the VideoDetailsActivity.start(requireActivity(), data) call are commented out until that activity comes in. It is in the build now, so I restore both. The other screens that were gated the same way, VipCenterActivity and AddMediaActivity, get the same treatment. I use the activity's own start helper rather than building an Intent here, so the extra key stays owned by the details screen. The test reads that key as "item" and expects a serializable CreatveVideoItem.

In the existing list test, after checking that the first row shows "照片跳舞1", I click that row. I then take the next started activity from the hosting Activity's shadow. The test should pin down two things: the component is VideoDetailsActivity, and the "item" extra is the same template, with name "照片跳舞1". The existing page-2 pull-up check then runs unchanged.